Several local names in the reminder and maintenance code are misleading or break Java naming style. Examples are REMINDERName in the reminder list, CHANNEL_ID used as a parameter, mol for a maintenance name, delMpg and deleteReCord in the database adapter, and similarityLayout as a generic layout parameter. Rename these to clear, conventional camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In ReminderList, the loop that walks each car's reminder map binds the key to REMINDERName and passes it to addOneReminderToView. That method uses the same name when it builds the HTML row showing the car name and reminder name. The all-caps prefix looks like a constant, but it is an ordinary loop variable and parameter. The alarm receiver has the same loop shape, so I use the same name, reminderName, in both places. This is a local rename only, so there are no edge cases to handle. The map lookups, the HTML strings and the row order stay the same.

I go with descriptive names that match their role rather than shorter ones. Examples are channelId, mName (which getMaintenanceNameId already uses nearby), deleted, state and packageInfo. In About there is a string named me, and a link variable already exists in the other branch. I still need to check that reusing the name link does not clash with a variable in the enclosing scope. None of these names are fields or public API. Because of that, callers need nothing beyond a recompile. There is no new behaviour to test, so the existing reminder-list and notification output should stay unchanged.